The delayed-message helper threads used by the Bluetooth settings screen and its handler are named only after the message number they post (msg 1, 3, 4, 4b, 12). Readers cannot tell what each one is for without opening it. Their names should say what they do, with no change in behaviour.

Today the handler starts BtDelayedMsg3Thread, BtDelayedMsg12Thread, BtDelayedMsg4Thread and BtDelayedMsg4bThread, and BtSetActivity starts BtDelayedMsg1Thread. Each one waits a short time and then posts a fixed message. Message 3 leads to showProgress(false), and message 12 shows the car-near hint. The 4 and 4b threads are the same: both post message 4 after 200 ms to dismiss the progress, and the 4b Javadoc admits it is a copy. I am renaming each thread by its purpose: BtHideProgressThread, BtCarNearHintThread, BtStartDiscoveryThread, and for the two message-4 threads, BtConnectFailedDismissThread and BtLinkLostDismissThread.

Each message-4 name should match its call site. The connection-failure branch, which shows the toast and, if pairedDevices is non-empty, schedules the car-near hint, currently uses BtDelayedMsg4Thread. The later branch, probably the lost-link one, uses the 4b class. So the 4b file becomes BtConnectFailedDismissThread, the plain 4 file becomes BtLinkLostDismissThread, and each Javadoc moves with its name. Because both classes behave the same, crossing them over changes nothing at runtime. Merging them into one class would also work, but I am keeping this as a pure rename.

Every constructor call in the handler and in BtSetActivity has to change at the same time. I still need to search the project for any other references to the old names. A test only needs to confirm that each path still posts the same message after the same delay.